The rotate-image screen no longer builds. The rotate controller it uses has moved to another package and has new method names. The rotate view and the message-tip builder it calls have also renamed their methods. The other picture screens are being brought up to date with these APIs too.

This screen needs to compile again with the same behaviour as before:
- A new image starts with no leftover rotation.
- Reset, rotate left and right, and the horizontal and vertical layout buttons work as before.
- A single tap still turns the controller off.
- A successful save still shows the green "保存成功" tip.

Today `RotateActivity` imports `RotateController` from the bare `rotate` package. In setup it calls `setCallback(this)` and then `initialize()`, and it toggles the controller with `setEnabled(true/false)` throughout. After loading a new image or pressing reset it calls `reset()`. On the view side it uses `rotateView.refresh()` in `onRotate`, `clearBitmap()` at the top of `onActivityResult`, and `setOrientation(id)` for the two layout buttons. The save-success tip is coloured with `MessageTipBuilder.setColor`. All of these names are stale: the controller now lives under `app.playback`, and the view and tip builder expose different method names. The activity has to follow them.

I plan a straight one-to-one rename of each call site rather than anything more clever. The names map as follows:
- `setEnabled` becomes `applyResetMatrix`, with the same boolean.
- `reset` becomes `resetRotation`.
- `refresh` becomes `updateRotation`.
- `clearBitmap` becomes `releaseImage`.
- `setOrientation` becomes `rotateImage`, still receiving the clicked view id.
- `setColor` becomes `setBackgroundColor`.

`DrawActivity` handles its tap-listener move with an import alias. An alias only helps when a type has moved, though. Here the method names changed too, so aliasing the class would still leave every call broken. A thin local wrapper would just keep two vocabularies alive, so I'd rather use the real names.

The one spot that is more than a rename is setup. The activity used to pass itself through `setCallback(this)` and then call a no-argument `initialize()`. In the new API, `bindListeners()` takes no argument and `initState(this)` receives the activity. I'll keep the same order, binding first and then initialising. I still need to check in the controller that `initState` is where the activity gets registered as the callback, so `onRotate` keeps firing. Otherwise rotations would stop refreshing the view with no compile error to flag it.

I also want to confirm that `applyResetMatrix` uses the same boolean sense as `setEnabled`. Several comments describe these calls as "turns the controller off" or "re-enables the controller". Those comments stay as they are, so they will only remain accurate if `true` still means on.

The reset-ordering edge case should carry over unchanged. In both the image-result path and the reset button, the controller is switched on and its rotation reset before `setBitmap(bitmap)` is called. That keeps the new image free of the previous rotation, and I keep that sequence exactly. `releaseImage` still runs for every result, cancelled ones included, and the final `setBitmap` puts the current bitmap field back. The save path still calls `dismissLoadingDialog()` and `EntityStore.flush()` after the tip. Only the colour setter name changes there, and `MessageTipBuilder.create` stays as it is.

Beyond this file, the same `setBackgroundColor` rename is going into `DrawActivity`, `PicturePixelActivity` and `QRCodeActivityWithLogo`. Anything else calling `setColor` on the tip builder, or using the old rotate package, probably needs a sweep as well.

For verification, the first bar is that the module compiles. Past that, a manual or instrumented test should check several things:
- After rotating right and left, the view redraws each time, which proves the callback is still wired.
- The reset button returns the image to unrotated.
- Picking or photographing a new image starts unrotated.
- A single tap and the layout buttons disable the controller.
- A cancelled picker result leaves the current bitmap displayed.
- A save shows the tip with the success colour as its background.